Screens like the activity list still extend the old BaseActivity and read the auth token through AppUtils. The rest of the app is moving to a shared base activity and a split set of utility classes. Bring this screen in line so every screen shares one base class and one token source, and the old helpers can eventually be retired.

Right now WindActivityActivity extends BaseActivity and, when it loads a page, calls ApiClient's activity endpoint with AppUtils.getToken(this), a page value and a page size of 10. Sibling screens such as AccountActivity, BindBankCardActivity and JournalDetailActivity are switching to WindBaseActivity and to PrefsUtils for token reads. I want this list screen consistent with them, so it picks up whatever the shared base offers and stops depending on AppUtils. This screen's only AppUtils use is the token call, so the edit is small: swap the import, change the superclass, and call PrefsUtils.getToken(this) instead.

I keep the request itself untouched. The true flag, the page handling and the EventTracker.trackLoad call stay as they are, and so does the pull-to-refresh listener wiring. I still need to confirm that WindBaseActivity supplies what this class relies on from its parent. getPageName is the obvious one, along with any progress helpers. I also need to confirm that PrefsUtils.getToken returns the same stored value AppUtils.getToken did, otherwise requests would go out unauthenticated. A test should check that loading page 1 and later pages sends that same stored token to the activity endpoint.